Translation export reads the editor TMF file with the platform's default encoding, so non-ASCII translations get garbled on machines where that default is not UTF-8. Separately, a language pack with no XML markup at all is mishandled rather than reported. The file should always be read as UTF-8, and an empty or non-XML pack should give a clear error naming the file.

In AnalyticsTranslationsExportHelper the editor TMF file is opened with a FileReader wrapped in a BufferedReader. FileReader constructed from just a File uses the JVM's default charset, so translated text comes out right only by luck of the host's locale. I'll open a FileInputStream and wrap it in an InputStreamReader with CharacterEncoding.UTF_8.toString(), keeping the BufferedReader and the existing read loop. I'm not switching the reading code to another API, which would be a bigger edit than the problem needs.

In the XML loading path, xmlData.indexOf('<') finds where markup starts so that anything in front, such as a byte order mark, can be dropped. When there is no '<' at all, start is -1. That value is not 0, so it falls into the trimming branch meant for leading junk. I'll check for start < 0 first, print an ERROR line with xmlInputFile.getPath() through _Console, and return null. Callers probably need a look to confirm they handle a null return. Tests should cover a UTF-8 TMF file with non-ASCII characters under a non-UTF-8 default charset, a pack with a leading BOM, and a pack containing no '<'.